The notification-targets registrar and its endpoint interface are hard to read and maintain. The HTTP method, header, path and body markers on the two vehicle-config endpoints, and the response wrapper and HTTP client types, all appear under short, unclear names. A reader cannot tell which call is a GET and which is a POST, or which argument becomes a header. I want these declarations to use the HTTP library's own readable names, the same way the neighbouring account and journey services are being updated. The requests sent to the server must stay exactly the same.

Today the registrar's constructor takes an httpClient of type v_2. NotificationTargetsApi declares two methods: getNotificationTargets and postNotificationTargets. The first is marked with f_2, the second with o, and both carry a k_2 array of fixed header strings. The arguments are marked with i and s_2, and the post method's body is marked hl.a_2. The post method returns io.reactivex.o of c0_2<Object>. From how they are used, these markers map cleanly onto the library's names. The one on the config read is GET, and the one on the notificationTargets write is POST. The string array of "Name: value" entries is Headers, and the per-argument marker taking "Authorization" or "X-Device-Id" is Header. The one bound to "vin", which matches the {vin} placeholder, is Path, and the body marker is Body. The wrapper around Object is Response, and the client is OkHttpClient. The sibling ChangePinManager, AccountSecurityManager and JourneyService follow the same mapping, so I am confident about the meanings.

I am switching to plain library imports rather than keeping the short aliases and adding comments. The aliases carry no meaning of their own, and the other services in this sweep use the direct names, so consistency matters more than a smaller change. For the body argument I use the fully qualified retrofit2.http.Body, as the other services do. I leave the remaining unclear reactive names alone to keep the scope tight: io.reactivex.n_2 for the scheduler, io.reactivex.o for the stream type, and the t import. Renaming those is separate work.

The risk is altering what goes over the wire. Several things must stay character for character: both path templates, vehicles/{vin}/config and vehicles/{vin}/config/notificationTargets; every header string, including the vendor NotificationTargets-v2 content type and the jaguarprogram program type; and the parameter order of authorization, deviceId, vin and body. Header and Headers are easy to swap by mistake, so I check each use. The constructor's providerName, displayName and scheduler assignments stay as they are. Callers that build the registrar now have to supply an OkHttpClient. That is probably the same object they already pass, but I still need to check each construction site.

A test should build the interface against a mock server and pin down three things. The config read should be a GET to the vin-specific config path, carrying the three fixed headers plus the Authorization and X-Device-Id values. The write should be a POST to the notificationTargets path, carrying the v2 content type and the serialized body. The post method should return the full response wrapper, so status codes remain available to callers.